Several request functions in the user API service and related repositories only accept maps of type HashMap<String, Any>, with non-null values. Many callers build their parameter maps from nullable fields, such as optional IDs or tokens. They cannot pass those maps without casting or adding !! assertions. The same friction comes up across the other services and repository helpers. Every function that takes a parameter map should accept maps whose values may be null, so callers can pass the maps they already have.

In this service, albumRewardList, checkWechatId, getTargetUserInfo and loginByPwd are all GET endpoints. Each takes a @QueryMap typed HashMap<String, Any>. Because Kotlin generics are invariant, a caller holding HashMap<String, Any?> cannot pass it to these functions at all. That mismatch is why nullable values force casts or !! at the call sites. The other services and repository wrappers, such as RelativeRepository, UserRepository and the familyTreeTraceListFlow and fetchChannelDistributeInfo helpers, carry the same parameter type. Changing only the endpoint signatures would leave those wrappers rejecting the same maps.

I want to widen the value type to Any? everywhere a map is passed in, and leave the return types and annotations alone. Declaring the parameter as HashMap<String, out Any?> would also accept both map types. But the code already uses plain HashMap types everywhere, and one consistent concrete type keeps the signatures simple. Nullable values for body-based calls depend on PostUtils.getBody accepting the wider type, so that needs a look too. The unshown call sites need checking in case some still build HashMap<String, Any> and pass it to a widened function, which would no longer compile.

One edge case matters. Retrofit probably rejects a null value inside a @QueryMap when the request is built, so the wider type does not by itself mean nulls get dropped. For loginByPwd, every entry goes into the URL. A test should confirm that a nullable-typed map with all values present still produces the same query string. It should also record what happens when an entry is null, so callers know whether to filter nulls first.